The download text helper has a name that says nothing about downloads, and its speed and time formatters share the name formatSpeed. A long speed passed without a cast would be printed as a date. Give the helper and both methods clear names, and make the downloading list show speeds correctly without casts.

The downloading adapter shows speed by calling ChatSignalLoader.formatSpeed((double) item.getSpeed()). The same class has a formatSpeed(long time) that formats milliseconds as "yyyy-MM-dd HH:mm". The explicit double cast is the only thing that routes the call to the speed overload. Drop the cast and a long speed silently becomes a date string. Separately, the name ChatSignalLoader is reused for unrelated package-private network callbacks in the book detail and account detail presenters, which makes searching and reading harder.

I'll rename the utility to DownloadFormatter and rename the time method to formatTime. With no overload to collide with, the adapter can pass item.getSpeed() directly; the speed method probably takes a double, so the long widens on its own. VideoListAdapter's last-update text has to switch to formatTime. The two presenter callbacks get names of their own, BookDetailCallback and AccountDetailCallback, along with their constructors and the presenter comment. The remaining callers still need checking. A test should pin that a speed value yields something like "1.5MB/s" and that a millisecond time yields the date pattern.